Names in the presenters don't say what things are. In the collect-status callback of CollectManager the parsed CollectStatusEntities is called "fe". In NotifyPresenter the method that fetches the doctor's notices is called markAllRead, though it loads them. Rename both so readers aren't misled.

In CollectManager's onSuccess, the status response is parsed into a CollectStatusEntities held in a local named "fe". If its ret is 0, it is cast to T and passed to view.onResult. Otherwise its msg is shown in a Toast. The name "fe" says nothing about the value and is unclear. Since it holds the collect status, I'll call it "status". This is a local rename only: the parse, the ret == 0 check, the cast and the Toast stay as they are. Failures are still dropped silently. That is a separate behaviour and not part of this rename.

The same cleanup covers NotifyPresenter. markAllRead posts to getMyNotice.php and feeds MineNotify's initial load and pull-to-refresh. That is loading notices, not marking them read, so I'll rename it to loadNotices. Both call sites in MineNotify change with it. Any other callers still need a search. There's no behaviour to test here beyond the project still compiling.